On the teacher's calendar exams page, the exams fetched for a month are never replaced correctly. This matters most for months before October. Refreshing a month should remove that month's old exam rows and store the newly fetched ones, so the page shows what the server currently has.

Inside the worker thread, CalendarExamsFragment builds a date filter from the calendar's year and month and uses it to match the month's rows. The delete runs before the insert. The month number is currently formatted with %d, so May becomes "2026-5-%". The new comment says stored dates are zero padded, like "2026-05-%". If that holds, a LIKE-style pattern without the padding never matches for months 1 to 9. The old rows are then never deleted, and the freshly fetched rows pile up next to them as duplicates or stale entries. October to December already format to two digits, so they work today.

The fix is to format the month as %02d and leave the year and the trailing wildcard as they are. I should still check that every place writing exam dates really uses zero padding. A test should refresh a single-digit month, say May, and check that the old rows are gone and only the new ones remain.